Confirming the "end all sessions" dialog on the devices screen currently hands the result to a mail-confirmation action. Once the request completes, the user should instead land on the start screen, because their session is no longer usable. The request must still be cancelled when the screen's work is disposed.

Today `EndSessionsClickListener.onClick` logs `logEndAllSessions` and then calls `accountLogic.endAllSessions(MailConfirmationAction(presenter, 1))`. That ties the devices screen to the mail-verification package through a callback whose `1` argument has an unclear meaning. The presenter's account dependency is moving to a newer service API, so I route the request through `requestAccountDeletion` with a lambda that calls `presenter.router?.openStartScreen()`. The name does not obviously match "end all sessions", so I still need to check in the service that this call really performs the sessions request the dialog promises.

The router is nullable, so if the screen has already detached the completion does nothing, which is acceptable. The analytics call stays first, and the result is still added to `presenter.disposables`. A test should check three things: a click logs the event and starts the request; completion opens the start screen; disposing the presenter's disposables stops the callback from firing.